The view binding class for the contents fragment, like several other binding classes in the UI module, is written against project-local helper types: a home-grown binding interface, a custom view-finder, and wrapper classes for the tab strip and the pager. Callers therefore get wrapper-typed fields instead of the real widgets, and these bindings cannot be passed to code that expects a standard AndroidX ViewBinding. The bindings should expose the Material TabLayout and the AndroidX ViewPager directly and implement the standard ViewBinding contract. Lookup and missing-view behaviour should stay the same.

Today the binding implements ViewBindingRoot. In bind it casts the root view to LinearLayout, which serves as both the root and contentsLayout. It then finds contents_tab_layout and contents_view_pager through ViewFinder.findChildViewById and casts them to TabStripView and PagerView. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The public fields carry the wrapper types, so every caller is tied to those shims rather than to the widgets the layout probably inflates. The sibling bindings depend on similar shims, some under a shared package and some under a package named only "o". That makes it hard to use one uniform binding type across the module.

I could keep the wrappers and adapt them to ViewBinding. That would keep an extra layer that adds nothing here. I would rather implement ViewBinding directly, use ViewBindings.findChildViewById, and type the fields as TabLayout and ViewPager. This binding uses the original ViewPager, not ViewPager2 as the settings bindings do, and it should stay that way to match its layout. The null checks, the order of the lookups and the exception text all stay as they are. Only the types change. I will also update the comment about the expected tab view type.

The casts matter. If the layout XML declares a different class for either id, bind will now throw ClassCastException instead of the missing-view exception, so the layout declarations still need a check. Callers that read contentsTabLayout or contentsViewPager as the old wrapper types have to move to the library types. The sibling bindings get the same treatment. A test should inflate the layout and confirm that bind returns a TabLayout and a ViewPager and that contentsLayout is the root. It should also check that a layout missing either id throws a NullPointerException naming that resource.